A texture command that carries only transforms, with no image, bumps or mapping, currently changes the existing texture object in place. That texture may be shared with other surfaces, which then change too. Such a command should affect only the current surface and leave earlier textures untouched.

When the parser reaches the end of the texture command, an image or bumps command builds a fresh Texture. A mapping alone clones the current texture and puts the new mapping on the clone. After that, the collected transforms are set on whatever `tex` is. The clone happens only when `map != null && tex != null`. With transforms and no mapping, `tex` is still the original object from before, so setting transforms on it writes into the previous texture. That texture is probably shared, for instance after `SurfaceData` is cloned.

The fix is to clone whenever `tex` exists and no new image is built, and to call `setMapping` only if a mapping was given. Then the later transform step always works on a private copy. If there is no texture and no image, nothing changes and the transform block is skipped as before. The comment needs rewording to match. A test should set a texture, copy the surface data, apply a transform-only texture command to one copy, and check that the other copy's texture keeps its old transforms. It should also check that the existing mapping carries over to the clone.